On the photo detail screen, the two photo rows, "same photos" and "related photos", don't get titles. The same-photos row should read "Другие фото с этими номерами". The related row should name the shown photo's plates. Without titles, users can't tell the rows apart.

Right now this PlateActionHelper only implements ReadableSource. It groups unrelated helper roles and builds the plate edit screen's intent, but it has no way to title a row. The detail screen creates both recycler sheets with a null source, and ComponentHolder3.showPhotos never sets the title view. Title logic already exists in other classes under different names. I'd rather give the rows one small role they can ask for a title, taking the shown Photo2. Then ComponentHolder3 can cast its source and set the text without knowing which class it holds.

A fixed string passed from the activity won't do. The related row's title depends on the photo's plates: a generic form when there are none, the singular form for one, and a comma-joined list for more. That logic fits CompositeDelegate built over a PlateFormatter. For the same-photos row, this helper's title is fixed and ignores the photo, so I have it implement the role directly. The activity must then pass this helper to the right sheet, and that wiring still needs a check. A test should pin both texts: the right row "Другие фото с этими номерами", and the left row "Связанные с номером А 123 ВС фото" for a single-plate photo.